The audio player's track-list popup is still built on the old audio list adapter and its item listener, while the project is moving to the renamed adapter and listener API. The popup needs to keep working on the new API, with downloads and track switching behaving as before.

In ActAudioPlay, the playlist popup lazily creates its adapter with the activity, two true flags and the book's Chinese title. It attaches a listener whose download callback calls downloadAudio, and whose item-click callback sets the current audio, updates the title and sets the track index. The field type and that construction still point at AudioListAdapter and its AudioItemListener. The rest of the codebase is being moved onto renamed listener APIs, the invoice dialog and voice search dialog among them, so this screen has to follow. I switch the field and the construction to AudioAdapter, register through setListener with an AudioAdapterListener, and accept the extra multiSelect boolean in onItemClick.

This player has no multi-select mode, so I ignore the flag and keep the existing behaviour. I should still check whether the adapter passes true in any case here. I also need to confirm that the constructor arguments keep the same meaning in AudioAdapter. A test should confirm that tapping a row still switches track and index, and that the download button still calls downloadAudio.